The push-opening test and the share test set up the album's friend by having the "friend" use the app on this same phone first, then switching to a new anonymous user. That doesn't match reality: a friend has their own account and their own phone. It also leaves the friend's session tied to this device's installation. The friend should be a genuinely separate user with their own installation and session, so the push assertions show real cross-user behaviour.

Today `TestAlbums.friendThenNewUser()` takes the current user as the "friend". It waits until that user is saved and the current installation points at a user, then logs in a fresh anonymous user to own the albums. So the friend's installation is this phone's, and the test later does `ParseUser.become(friend.getSessionToken())` to act as them. That works, but it models the friend as someone who used the owner's phone. It couples the friend to the current installation and depends on idling until the installation isn't dirty. The chat test already uses a separate `TestSupport.OtherUser` (signed up on its own, with `objectId` and a session token), so I'll use that here too. Bea signs up, calls `installApp()` so a push to her has an installation to target, and the album shares with a pointer built by `ParseUser.createWithoutData` from her objectId.

In this test the push assertion compares the installation's `user` with `bea.objectId`. Then `ParseUser.become(bea.sessionToken)` stands in for her phone opening the push, clearing the local DB so the album must download. The share test gets the same treatment, and it now creates the album before the friendship setup. It also ends by becoming Bea to read the album, mark the notification viewed and set the invite joined. With no callers left, `friendThenNewUser` and its now-unused imports (`ParseAnonymousUtils`, `ParseInstallation`) go away. The tests should pin down that the push targets Bea's installation and that she can open the shared album under her own session.